Comments in the data-binding classes refer to methods by short letters such as F, Q, J and G. None of those names appear in the code beside them, so readers can't tell which method is meant. The comments should name the real methods so the dirty-flag and slot explanations make sense.

In this binding class, two comments use letters where method names belong. The constructor comment says bit 0x8000 (32768) is included in "every mask in F". The onFieldChange comment says the index is "the slot given to Q in F". The methods those letters stand for are executeBindings and updateLiveDataRegistration. Those are the names the code actually calls and overrides. The letters match nothing in the file. Someone following the dirty-bit logic would have to guess what they mean.

The fix is to replace each letter with the real method name and leave the rest of the wording alone. Rewriting the explanations is tempting, but they are accurate, and keeping them lets the sibling bindings be updated in the same pattern. The same letters show up across many bindings. In other classes J means onFieldChange and G means hasPendingBindings, so each of those needs the same substitution. Only comments change, so behaviour does not change and no test is needed. A search for stray single-letter method references in comments is still worth doing across the project.